When sign-in starts on a background coroutine, offering a saved biometric login sets up its prompt off the main thread. That prompt reads the activity's view models and intent, which may be changing at the same moment. Biometric setup should always happen on the UI thread so that the offer behaves reliably.

Before calling signInORSignUpAction, this sign-in method in AzureManagerWrapper sets the locale and then, when the activity is a FragmentActivity, calls initializeBiometric2 directly on the calling thread. According to the existing comment, the same helper serves signInWithBiometric. Sign-in is probably reached from an IO coroutine through HomeViewModel.onLoginClick. That would run the setup off the main thread while HomeActivity.handleIntent strips extras from the same intent, which is a race with an unpredictable result.

I'll wrap the call in the activity's runOnUiThread. A coroutine dispatcher switch would require the method to suspend, and that would ripple out to its callers. One consequence is that the biometric setup now runs asynchronously, probably after signInORSignUpAction has started. That order looks acceptable but still needs a check. Non-FragmentActivity callers behave as before. A test should confirm that initializeBiometric2 runs on the main looper even when sign-in is invoked from a background thread.